The API success code 20000 is hard-coded as a bare literal in the firmware upgrade check and in several other screens that call the backend. It should be read from one shared definition. Then every screen agrees on what counts as success, and the value is no longer duplicated.

In CameraUpgradeActivity, the update-check callback compares `code == 20000` before copying needUpdate, forceUpdate and newVersion from the response into updateInfo. Any other code, or a null response, is treated as "no update". The same literal appears in the pincode check, bind-key generation and checking, share QR generation, the newest-version lookup in the settings base, and the Weixin QR flow. The project's shared http layer already has `Response` in com.syvolin.base.http, so I'll compare against `Response.getSuccessCode()` rather than add a separate local constant in each activity. That gives one source of truth instead of another scattered value.

The null check on the response stays exactly as it is, and so does the "no update" fallback. The comment still names 20000. It stays accurate only if getSuccessCode returns that value, and I still need to confirm that it does. A test should check that the success code leads to updateInfo being filled in, and that any other code, or a null body, still shows "no update".